The video face swap detail screen works, but its code is harder to read than it needs to be. The image picker field has a misleading name that suggests it loads a list. Several one-use temporaries add noise, and every lifecycle method re-casts the shared binding to its own concrete type. I want this screen cleaned up to match the tidy-up going on across the neighbouring swap screens. Behaviour must stay exactly as it is: same picker launch, same compose hand-off, and the same pause, resume and release of the video list.

Right now the activity keeps an ImagePicker in a field called listLoader. It creates it in onBindView and calls launchPicker(true) on it from onItemClick. That name says nothing about what the object is, so anyone reading onItemClick has to scroll back up to learn that a list loader opens the photo picker. I'll rename the field to imagePicker. I need to search the project for other uses of listLoader, because the field is public and something outside this class could reach it.

The rest of the noise is mechanical. onBindView reads the intent into defaultIntent only to call getStringExtra("model_id"). onImagePicked builds a DispatchRunnable into a local only to pass it to AppContext.runAsync. openCompose copies selectedModel into capturedModel and then immediately assigns it to AdUtils.statsListener. I'll inline all three. For openCompose this is equivalent because nothing runs between the copy and the assignment that could change selectedModel. The field is only cleared in onDestroy. A missing "model_id" extra still passes null to setCurrentModelId, as the existing comment says.

The repeated casts like ((ActivityHomeVideoFaceSwapDetailBinding) binding).recycle in onPause, onResume and onDestroy should be unnecessary. The class extends BaseActivity<ActivityHomeVideoFaceSwapDetailBinding>, so the inherited binding field is probably already typed by that parameter. Before dropping the casts I'll confirm in BaseActivity that the field really is declared as the generic type and not as ViewBinding. The sibling screens, VideoFaceSwapResultActivity and VideoFaceSwapComposeActivity, are getting the same treatment, so I expect this holds. One cast has to stay: onBindView receives its argument as a plain ViewBinding parameter that shadows the field, so bindingIns still needs the explicit cast there.

Ordering matters in a couple of places, and I'll keep it intact. onDestroy sets recycle.adapter.preloader.released to true before super.onDestroy(). Only after that does it null selectedModel and previewBitmap. onResume still reads getCurrentPosition, looks up itemAt, and swallows the failure when nothing sits at that position. onImagePicked still returns early when either the bitmap or selectedModel is null, and it still calls showLoading before starting the async task with code 6.

Since this is meant to change nothing observable, a test should pin down the existing behaviour rather than anything new. An item click should store the item and call launchPicker(true). A null pick, or a pick with no selected model, should neither show loading nor dispatch work. openCompose should leave AdUtils.errorBitmap set to the picked bitmap and AdUtils.statsListener set to the selected item before starting VideoFaceSwapComposeActivity. onPause should call pauseAt with the list's current position, and onDestroy should mark the preloader released. If those pass, and the project builds with the casts gone, the cleanup is sound.